The draft storage coroutine that serializes a message draft to JSON takes its output sink as an opaque type named `Gi.i`. That name says nothing about what the parameter is, and the same problem runs through neighbouring code that handles streams. The sink should be typed as the standard Okio `BufferedSink`, so readers and callers can see plainly what kind of stream the draft is written to.

Today `PutContinuationLambda` holds a `Gi.i` sink, receives it in its constructor and copies it into a local in `invokeSuspend`. It then wraps it in `A_2` and hands that to `MessageDraftSerializedDataJsonAdapter.f` together with the draft. Nothing in that type name shows that it is a buffered byte sink. The matching read side, `GetContinuationLambda`, and the `FileRegistry.writeFileStream` signature are being moved from their unclear `Gi` types to `okio.BufferedSource` at the same time. So the write side should use `okio.BufferedSink` to stay consistent.

This is a type rename only: I change the field, the constructor parameter and the local, and add the import. The serialization logic stays as it is. `A_2`'s constructor probably has to accept `BufferedSink` now, and I still need to check that. I also need to check the caller in `DataMessageDraftDataStorage` that builds this lambda, since it must now pass a `BufferedSink`. A round-trip test should pin down that a draft written through this lambda reads back unchanged through the get path.